Flipping the "update all tools automatically" setting today has no effect on tools that are already installed. Their own auto-update flags stay as they were. Separately, the program can restart while a tool is still being installed or updated, and that cuts the work short. Changing the setting should carry over to every installed tool except the program itself. A restart should wait until active installs or updates finish.

The core module declares eager singletons with createdAtStart so that background behaviour runs from launch. ApplicationsRefreshNotificationPresenter is already wired this way. Nothing currently listens to SelfSettings.tools.updateAllAutomatically and pushes it into per-channel settings. Nothing ties ToolManager's model to AppRestartInhibitor either. The fix is two small classes, each collecting a flow, registered right beside that presenter. They have to be eager: no one ever asks Koin for them, so a lazy single would never run. The settings subscription drops the first emitted value. That way startup does not overwrite per-tool choices the user already made, and only real changes apply. It skips WellKnownChannelId.toolbox because the program follows its own update settings. The disabler treats a channel as updating when its state is HasTargetBuild and not PendingToolUpdate. An update that only waits for the tool to be closed should not block a restart. It diffs against the set it already holds, calling preventRestart and enableRestart once per transition and never more.

The subscription test uses a Proxy for ToolManager, and it has to strip the mangled suffix from method names because ChannelId is a value class. It must show that one change reaches only the non-toolbox channel, with autoUpdate set to true, and that no second call arrives. A test for the disabler's block and release transitions would probably be worth adding.